Any test whose screen shows a Material snackbar can be held back by one left on screen by an earlier test, because that snackbar never times out. Only the product add and edit/delete tests guard against this. Every app test should start free of leftover snackbars, so test order stops mattering.

Today AppTest, the base class that all app tests extend, resets the DAOs' static database fields before each test. Snackbar state is handled separately. ProductsAddTest has a @Before method, forgetSnackbar, which calls a static helper, forgetSnackbars. That helper uses reflection to null SnackbarManager's static snackbarManager field. ProductsEditDeleteTest reaches into ProductsAddTest to call the same helper. Any other test that brings up a snackbar gets no reset, and that leftover snackbar can block the next one.

I'll move the reset into AppTest's existing setup, directly after the DAO loop. It is the same kind of problem as the DAO reset: state kept in a static that survives Robolectric's per-test environment. I'll also extend the class comment to cover it. With that in place, both @Before methods, the helper, and their now-unused Before imports go away. I still need to check whether ProductsAddTest uses Field anywhere else before I drop that import. Tests should keep passing when run in any order.